Helper calls in the admin package are spread across overlapping utility classes: text checks in both CommonUtils and ObjectUtils, padding in Padding, and null/argument guards in Checks and FormatHelper. Callers should each use one consistent home so the helpers are easy to find and maintain.

In DateParser the text checks containsText and hasText come statically from app.admin.CommonUtils. The null guard requireNonNull comes from com.syvaren.dictionary.util.Checks. The compact-date branch pads a twelve-digit input to compactCentisecondLength with '0' through Padding.rightPad. The problem is that equivalent helpers now live in several places, and callers pick among them at random. I am moving every caller to one layout. Text and collection predicates go to app.admin.Checks, padding goes to StringUtils, and the dictionary null and argument guards go to DictionaryUtils. Having an admin Checks next to a dictionary Checks is confusing. That is why the guards move to DictionaryUtils rather than staying under the Checks name.

The other callers change together: Stopwatch, PathResolver (where lengthBmp becomes length), ReportWriter, AlgoStringBuilder, SynchronizedCodec and the rest. I still need to confirm that the renamed methods keep the same semantics. The two points that matter are that rightPad does not truncate, and that length returns 0 for an empty string. A DateParser test should confirm that "202401311230" still parses as the same instant, with zero seconds.